The JSON helper class has several methods that assign a parsed result to a local variable only to return it or add it to a list on the next line. These throwaway temporaries add noise and trip static-analysis "redundant local variable" warnings. The methods should read more directly while keeping exactly the same parsing behaviour. The cleanup is part of a wider tidy-up across the project.

Today mapFromJson and listOfMapFromJson each declare a local map or list, assign Gson's fromJson result to it, and return it. The two list-building loops, one over a parsed JsonArray and one in listFromJsonArray, parse each element into a local T and then add it. None of these locals is reused or checked, so I can return the fromJson call directly and pass the parsed element straight into list.add. Gson's fromJson with a Type is generic in its return type, so the compiler infers the declared return type just as it did for the assignment. There is no new unchecked cast.

Behaviour must not move. Erasure still means map values come back as Gson defaults, Double for numbers and maps for nested objects, and those comments stay. A null result from fromJson, which Gson probably returns for empty input, is still returned unchanged. A non-array top level still throws IllegalStateException from getAsJsonArray. A test should pin down these points: numeric values as Double, nested objects as maps, element order kept in the lists, and the exception on non-array input. The same kind of inlining belongs in the neighbouring helpers being tidied together with this class.